The uncover-span click handler reads the current user's phone number through a getter-style call on the adapter, unlike the property-style access used elsewhere. This should be made consistent so the click code matches how the adapter's user is accessed now, without changing who sees what.

In the click handling of MessageUncoverSpan, when message.uncoverCost is above zero the code compares chat?.owner with the current user's phone number, fetched through adapter.getUser().phoneNumber. If they match, openMessageUncoveredContent runs with the message and owner. Otherwise openChatInner runs with chatId. Other files are being brought onto the same access forms at the same time: AppModelManager.getInstance() replaces instance(), and liveSettings2 replaces liveSettings. So I read this as aligning call sites with the current API.

I switch to the property form, adapter.user.phoneNumber. The comparison, the null-safe chat?.owner, and both navigation branches stay untouched, so behaviour should not change. I still need to check that the adapter exposes user as a Kotlin property of the same type, and whether any other getUser() calls in the project need the same update. A test should confirm three cases. With a positive cost and the owner as current user, the uncovered content opens. A non-owner goes to the chat. With zero cost, the existing paths are unaffected.